The vehicle-data characteristic descriptions are cluttered with explicit numeric casts that do nothing: raw integer readings are cast to double before being multiplied or divided by a decimal scale factor, and a few readings are cast or unboxed by hand when the language already does it. This makes the formatting lines long and hard to check against the unit comments, and lint tools flag the casts as redundant. Please tidy these conversions across the battery/fluids, RPM, odometer and fuel descriptions so the code reads plainly, while every displayed value and "Unknown" case stays exactly as it is today.

In the battery and fluids description, each field except current and coolant temperature is formatted the same way. If it holds the all-ones sentinel (255 or 65535), it shows the Unknown string. Otherwise the raw reading is scaled and passed to String.format. Voltage is multiplied by 0.05, the coolant, oil and transmission levels by 0.4, and the oil temperatures are divided by 32.0 before 273 is subtracted. Every one of these scalings first casts the reading to double, and several wrap it in extra parentheses. The readings are probably plain ints, since they are compared with integer sentinels. Multiplying or dividing by a double literal already widens an int to double, so the cast changes nothing. It only lengthens lines that already hold a ternary, a format string and a unit suffix.

I'll drop the casts and the surrounding parentheses and leave the arithmetic as reading times factor, or reading divided by 32.0 minus 273. The RPM, odometer and fuel descriptions follow the same pattern: rpm*0.25, distance*0.005 with or without the 1.609344 mile divisor, totalFuel*0.001, level*0.4 and FuelRateInstValue*0.05. I'll clean them the same way so the style stays consistent. I won't replace the literals with named constants or move the formatting into a helper. Most scale factors already sit next to a comment that explains them with a worked example, and the goal is a cleanup that leaves behaviour alone.

The one place I have to think harder is totalFuel in the fuel description. getIntValue returns an Integer. In an expression masked with 0xFFFFFFFFL, that Integer is unboxed to int and then widened to long with sign extension, exactly as the explicit (long) cast does now. The mask then restores the unsigned UINT32 value. So the comment about negative values coming back still holds, and the unknown check against 0xFFFFFFFFL still sees the same numbers. Likewise, calling .intValue() on the UINT16 readings does the same as automatic unboxing into the int fields. If getIntValue ever returns null for a short buffer, both forms throw in the same way. The length guards that decide which fields are read stay as they are. Integer subtractions such as AmperesValue - 125 and CoolantTemperatureValue - 40 never had a cast, so they need nothing.

Other descriptions probably use the same cast-before-scale idiom, so I should search the rest of the project for ((double) and for manual unboxing and apply the same treatment. Any place where the cast actually matters needs care. An example is an int divided by an int literal, where dropping the cast would switch to integer division and change the result. None of the expressions here are like that, because every divisor and factor is a double literal.

A test should pin the rendered strings using the worked examples already in the comments. Voltage 280 gives "14.0V", current 130 gives "5A" and 120 gives "-5A", a coolant level of 250 gives "100.0%", and an oil temperature of 11936 gives "100C". An RPM of 3200 gives "800", a distance of 200000 gives "1000.0 km" or "621.4 mi" in a US locale, and a fuel rate of 200 gives "10.00L/h". It should also cover each sentinel producing Unknown, and a UINT32 fuel total above Integer.MAX_VALUE still showing as positive. The test needs a fixed default locale, since String.format uses it for the decimal separator and the odometer picks its unit from it.